The Bluetooth service layer is written against RxAndroid and RxJava internals that are not part of the public API: it constructs HandlerScheduler directly, reads static scheduler fields such as AndroidSchedulers.MAIN_THREAD, and types its callbacks on the concrete HandlerScheduler. This ties the code to library internals. The service and its lifecycle callbacks should depend only on the public RxJava and RxAndroid API, with no change in behaviour.

Right now BluetoothService starts a HandlerThread, wraps its looper in a new Handler, and builds a HandlerScheduler from it. It reads the main-thread scheduler from the static AndroidSchedulers.MAIN_THREAD field. The ServiceLifecycleCallback interface, and the controllers and receivers that implement it, all take a HandlerScheduler in onCreate. Neither that class nor those static fields is the supported way to reach these schedulers. I want to type everything as the abstract io.reactivex.Scheduler. I get the main thread from AndroidSchedulers.mainThread() and build the Bluetooth scheduler with AndroidSchedulers.from(looper). That factory already wraps the looper in a Handler, so I no longer construct one myself.

The looper null check stays before the scheduler is built. scheduleDirect is declared on Scheduler, so the call that runs the onCreate callbacks on the Bluetooth thread still compiles. Every implementer of the interface has to change together: ScannerController, RxBluetoothReceiver and DevicesController, plus any others I find. Nearby, I'll swap Schedulers.SINGLE for Schedulers.single() and new PublishSubject() for PublishSubject.create(). A test should check that the onCreate callbacks still run on the HandlerThread's looper, in the order they were added.